Many custom views declare `@BindView` with no view ID. ButterKnife needs an explicit resource ID for each binding, so these fields cannot be bound to their layout children. The bar chart and its marker should bind each field to the matching view in its layout, the same way the other widgets do.

In the bar chart view, the fields `barChart`, `emptyTitleTextView` and `titleTextView` carry a bare `@BindView`. So do the marker's `textView`, `upCaretIconImageView` and `downCaretIconImageView`. Without an ID the annotation gives the binder nothing to look up, so these lateinit fields probably never get assigned, and reading them would throw. I want to give each annotation its explicit `R.id` rather than changing how the views are found, for example by moving to manual `findViewById` calls. That keeps the class in line with the same fix going into AddView, the pickers, the recycler item views and others.

The IDs follow the naming already used for these layouts: `bar_chart_view_...` for the chart and `view_bar_chart_marker_...` for the marker. I still need to check that each name exists in the matching layout XML and points to a view of the declared type. A good test inflates the chart and its marker, binds them, and checks that every field is set to the right child.